When a playlist finishes and the session settles in its stopped state, pressing pause (for example on a headset) should do nothing harmful. Play should then start playback again. Today that pause can make the audio session fail, because pausing is not valid from stopped.

In SimpleMediaSession, the UserState.STOPPED branch of the available-actions builder advertises ACTION_PAUSE alongside ACTION_PLAY and ACTION_PLAY_PAUSE. The existing comment already says stop and seek are left out because stopPlayer and seekPlayer throw in STOPPED, and pausePlayer throws there too. So a media controller that trusts the advertised actions can send pause after the playlist has ended and hit that throw. The consistent fix is to stop advertising pause in STOPPED and extend the comment to name it. Guarding inside pausePlayer would be the other option, but the code already handles stop and seek by leaving them out of the actions. The position-update interval also moves onto the Android main thread, probably so that updateSessionState runs alongside the session's other callbacks.

The test in AudioTest plays the closing item until it stops being STATE_PLAYING, sends a transport pause like a headset button would, steps the app, then calls play and expects STATE_PLAYING again. This covers both points: pause from stopped does not break anything, and play still recovers.